The mechanism order list fragment loses its organisation id and status filter when Android recreates it, for example after a configuration change or after the process is restored. The next page requests then go out with the wrong or empty values. Separately, appending a newly loaded page to the order list does not make the new rows appear properly. Both should work: the filter should survive recreation, and loading more should show the extra orders.

Today getInstance writes orgId and status straight into fields on the new fragment. The system rebuilds fragments through the no-argument constructor and never calls the factory, so a restored MechanismOrderAllFragment has orgId null and status at its default. Every later page request sends both values, so it quietly asks for the wrong data. The usual fix is to store both values in an arguments Bundle under the keys "orgId" and "status", and read them back in initViews before anything issues a request. I keep the direct field assignment in the factory, which is harmless, and I only overwrite the fields when getArguments() is non-null. I still need to check that initViews really runs before the first request in XBaseFragment's lifecycle. A test should recreate the fragment and assert that the request carries the original orgId and status.

The paging callback uses notifyItemRangeChanged(listPosition, itemPosition) when the list is not empty. That tells the adapter that existing rows changed, but the loaded rows are new. The adapter's count grows and RecyclerView gets no matching insert event, which probably explains the missing or glitchy rows. notifyItemRangeInserted with the same start and count describes what actually happened. This assumes listPosition is the old size and itemPosition is the number appended, which I should confirm where they are set. The empty-list branch keeps notifyDataSetChanged.